Several Robolectric test classes repeat the same scaffolding. Each one has its own copy of the ten-second polling wait that idles the main looper, its own way of launching MainActivity and clearing the activities it starts, and its own code that reaches into the page's WebView, takes the "cordovaNative" JavaScript interface and calls a MainPlugin action. ApplicationActivityTest, MapsTest and WebPagesTest each carry slightly different copies. The tests should share one place for these steps. Then a change to how the page or bridge works only needs fixing once, and new tests can drive page actions without pasting the code again.

In ApplicationActivityTest, open() builds MainActivity and idles the looper. It then drains started activities and started services, finds the WebView as the first child of android.R.id.content, and casts the "cordovaNative" interface to DroidGap.Bridge. It calls exec("MainPlugin", "APPLICATION", "cb-app", "[]"), idles again and compares the last evaluated JavaScript with the expected callbackFromNative string. The class also defines a private static await(BooleanSupplier), which loops for up to 10 s, idling the looper and sleeping 20 ms, then asserts. MapsTest's action() and WebPagesTest's setUp and exec repeat almost the same steps. The only real differences are the callback id, how the args are passed and the draining of started services in open().

I'll pull these into a shared test helper in the com.beldadex package with static launchMain, page, exec and await, and import them statically. For exec I keep the callback id as a parameter and don't build it from the action name. That way ApplicationActivityTest keeps "cb-app" and the others keep "cb-" + action, and every existing assertion string stays exactly the same. exec returns the last evaluated script rather than asserting, so each test keeps its own assertEquals next to the action it cares about. launchMain also sets HttpUtil.BASE_URL from Backend.start(). That lets WebPagesTest drop its own Backend setup. ApplicationActivityTest's setUp probably still does this too, which is harmless but repeated. The draining of started services is specific to this test, so it stays in open() after launchMain() and does not go into the helper.

Once these move, the local await, the BooleanSupplier, ViewGroup, WebView and ShadowLooper imports become unused here and go away. Whether ShadowLooper is still needed elsewhere in this file needs a look before removing it. The shared await adds a failure message, "condition not met within 10 s", which makes timeouts easier to read than a bare assertTrue. MapsTest's action() now throws Exception because launchMain does, so its callers probably need their signatures checked.

Nothing in production changes, so the check is that the existing tests behave as before. The APPLICATION action must still return the `true` callback for "cb-app" and start ApplicationActivity. MapsTest and WebPagesTest actions must still produce their same callback strings and intents.